The lobby web fragment, which hosts the lobby WebView, still uses a handful of unclear short method names where the standard Fragment and SwipeRefreshLayout calls belong. It also depends on two outside classes that the rest of the app is moving away from: a separate event logger, and a separate service-config class for the service code. The fragment should read its host activity, arguments, strings and refresh offset through the normal Android APIs. It should log WebView navigation and JS alerts through the app's own logger, and take the service code from the app's settings. Behaviour must stay the same.

Right now `LobbyWebFragment` gets its host with `k()`, reads `initUrl` and `web_login_type` through `n()`, and resolves the SSL prompt text with `A(...)`. In the pull-to-refresh path it calls `refreshLayout.d()` as the third argument to `setProgressViewOffset`. It is unclear what these names are meant to say. From how they are used, they plainly act as `getActivity()`, `getArguments()`, `getString(int)` and `getProgressViewEndOffset()`. The code reads badly, and it ties the fragment to odd names that the rest of the codebase is dropping. `DocCanvasFragment` is getting the same treatment in this change, with `getActivity()` and `onCreate` in place of the short names. I want the lobby fragment to match.

The second need is dependencies. `onPageFinished` and `onJsAlert` log through `EventLogger.write(tag, EventLogger.Side.BACK, detail)`. The service code comes from `ServiceConfig.getServiceCode()`. The app already has `AppLogger` with a `LogCategory` enum, and `AppSettings` already carries the web-server fields (`webServerCompanyId` is used a few lines above). So I log with `AppLogger.debugWithCategoryMessage` using `LogCategory.BACK`. I keep the same tags ("WEBVIEW_NAVIGATION", "WEBVIEW_ALERT") and the same message text, so the log output stays comparable. The service code becomes `userInfo.webServerServiceCode`. Then both `common.app` imports can go, and the only new logging import is `app.logging.AppLogger`. I still need to check that the settings field is filled before the lobby loads. If it is filled later than `ServiceConfig` was, the invite and login redirect check in `onPageFinished` could compare against a stale or zero code.

I could have kept `EventLogger` and only renamed the accessors. But `AppLogger` is where the logging API is being gathered now, with several caller-facing methods being added alongside it. Mixing two loggers in one fragment would keep the old module alive for no reason. I could also have added a static getter on `AppSettings` for the service code. The fragment already holds `userInfo` from `AppSettings.getInstance(context)` in `onCreate`, though, so reading the field directly is the least indirection.

The edge cases are the usual Fragment ones. `getActivity()` is nullable after detach. In `onCreate` that is fine, but the JS bridge's `copyToClipboard` path runs on a WebView callback and could fire late. The clipboard null check only guards the service lookup, not the activity. That is the same exposure the old call had, so I keep it unchanged rather than widen the change. `getArguments()` can also return null if the fragment is built without a bundle. `loadInitialUrl` already assumes arguments exist, and the default `""` plus `trim()` stays. `getString` needs the fragment attached when the SSL error arrives. This too matches the previous call.

The dialog labels "continue" and "cancel" and the refresh rule stay the same: skip the spinner on `/file/recordFile?id`, offset 200, and only when not already refreshing. Only the end-offset source now has a readable name. After this I should search for other callers of `EventLogger` and `ServiceConfig.getServiceCode()`. Other fragments probably still use the short accessor names too, and they should move the same way so nothing else depends on them.

A test should pin down these things. `loadInitialUrl` trims `initUrl` and reads `web_login_type` from the arguments bundle. `onPageFinished` writes a BACK-category "WEBVIEW_NAVIGATION" entry containing the URL. The login and invite detection uses the service code from `AppSettings`. `onJsAlert` logs "WEBVIEW_ALERT" and still posts message 50009. The refresh offset call should receive the layout's current end offset.